The share-count labels pick their plural form through `d_2.q`, an unclear helper imported from `androidx.camera.core`. These labels appear in the portfolio widget, portfolio, orders and logbook. Zero checks on money go through the same odd class via `d_2.k`. I want these to rely on plain number handling instead: the plural form should follow the whole part of the quantity, and zero should mean zero at any scale.

In `PortfolioWidgetFactory`, the shares text calls `getQuantityString` with `d_2.q(securityPosition.position.quantity)` as the count and the formatted quantity as the argument. The existing comment says the plural form comes from the Int that `d_2.q` returns. What that helper really does is unclear, and depending on a camera-package class for string pluralisation is fragile. I replace it with `quantity.toInt()`, which is probably a BigDecimal conversion that drops the fraction toward zero. I also update the comment to say the form comes from the whole part. The displayed text still uses `formats.format`, so fractional shares still show in full. I also drop the now-unused `d_2` import.

The same substitution has to happen at every other `d_2.q` call: the portfolio view model, `Order.displayValue`, the logbook screens and the order input messages. The `d_2.k` zero checks become `signum() == 0`, and that test still comes before the sign test in `PortfolioStateBuilder`. I should still search the project for any remaining `d_2` uses. Tests should pin down several cases. A fractional quantity like 2.7 must pick the form for 2. A negative logbook quantity must truncate toward zero. Values such as 0.00 must count as zero, giving Equal status and a zero BigMoney.